Repository calls that wrap work in safeCall rely on a second, Result-specific overload under the same name, so it is unclear which one a call resolves to. I want one safeCall, with every Result-returning repository call still turning a thrown exception into Result.Error.

Today two functions are named safeCall. The reified one catches exceptions. If R is a Result type, it turns the exception into toResultError() cast to R; otherwise it rethrows. The second overload, under the JVM name safeResultCall, exists only because inference can pick R from the branch the lambda builds, such as Result.Success. In that case the reified cast of a Result.Error to R would probably fail. With both overloads, a reader cannot tell which one a plain safeCall { ... } binds to. apiCall and networkCall forward through the generic R, so they probably never reach the Result overload anyway.

I will drop the overload and keep the reified one as the only path. The cost is that each caller must state the Result type explicitly, as in safeCall<Result<LiveHome>>, so that R is the full Result and not a success branch. That covers the accept-Jesus submit, the live transmissions and home calls, and both live-reaction calls. Other callers still need a look. Tests should check three things: a throwing block under an explicit Result type yields Result.Error, CancellationException still propagates, and a non-Result R rethrows.